Item bindings and variable notifications across the app pass data-binding variable ids as bare integers, such as 5 for the row item. These ids silently break whenever the generated id table is regenerated. Every binding site should refer to variables by their symbolic names, so list rows stay bound correctly.

ProductTypeManageAdapter builds the nested child list with ItemBinding.of(5, 2131427445). The 5 is meant to be the `data` variable of the child row layout. That number only holds while the generated BR class happens to assign `data` that slot. If a layout variable or @Bindable property is added or renamed, the ids shift. The child rows would then bind nothing, or the wrong field, with no compile error. The same pattern appears elsewhere. View models pass 5 for `data` and 1 for `footerVM`. Binding impls check 4 for `viewmodel`. Organization notifies 3 and 11 for `describer` and `detail`.

The fix is to import com.soltatix.ipess.BR and use BR.data here. The other sites should change the same way so everything resolves at compile time. I leave the layout resource literal 2131427445 alone. That one is a separate concern, and other files still use raw layout ids too. A test should bind a product type with children and confirm the child rows receive their item through `data`.